Several behaviours on the main screen's BEST, EVENT and LIVE tabs are broken or not covered by tests. Tapping a BEST "most viewed" keyword should open and close its product row, but the click hands back the keyword unchanged. The live broadcast should play its stream, but it takes its media URL from the cover or banner image. I want these fixed and pinned by tests on the main tabs. The tests should also cover the BEST category chips (laid out side by side, each showing its own ranking), the EVENT list loading its next page on scroll, and the big-tab tooltip appearing on start.

Today the keyword row's click handler in BestKeywordViewHolder passes the bound BestKeyword, as it is, to the payload callback along with the row position. Whatever listens has no signal that this tap should flip the row's state, so a keyword can't be collapsed and reopened. I will hand the callback a copy of the keyword with its selection toggled, meaning the state the row should take. A copy keeps the bound item untouched, so the adapter can diff old against new rather than seeing a mutated item compare equal to itself. In the LIVE view holder, onLivePlay chooses the media URL by the thumbnail rule, coverUrl when playUrl is empty and bannerImgPath otherwise. The player is therefore fed an image path. It should play playUrl and nothing else, and return early when playUrl is null or empty, which also keeps a null away from Uri.parse. The stale comments about the shared rule go with it.

MainActivityObserver also looks wrong. It sets isError to false in exactly the branches that show the service-unavailable alert. Those branches should set it to true, and the success branch should clear it to false. The BottomBarButtonView comment calling "003" the cart button is wrong too; it is the recent-product button.

The tests live in MainTabsTest and use the existing AppRun, select, tap, texts and find helpers. For the keyword, I open "많이 보는 상품" and note the item count with the first keyword open. Tapping "coat" should drop the count by one, and tapping it again should bring it back. The count is the cleanest evidence that the product row under the keyword appeared or vanished. For the chips, I check that the WOMEN chip's right edge fits within its parent's width. Then, after tapping it, the ranking should contain "Wool coat" and not "Wide jeans".

The event paging test needs a short screen so that scrolling really reaches the end. I give it the w480dp-h600dp qualifier and scroll in steps of 300 pixels, at most ten times, until "Linen sale" shows. The count should then be exactly one more than the first page, which proves a single extra page arrived rather than a reload. For LIVE, I assert that the player's current media item URI equals the fake server's origin plus "/live/R0.mp4". The tooltip is a popup, so it lives in its own window. I walk WindowManagerGlobal's window views, skip the main decor view, and look for a "BIG" text after setting the first tab to "BIG SALE".

The fake server probably needs matching fixtures: a "coat" keyword, a WOMEN category with those two products, a second event page with "Linen sale", a live item whose playUrl is /live/R0.mp4, and a firstTab setting. These still need a look. Separately, a NavigationTest should check that the recent button's icon under icon5 loads "/img/goods2.png".